The weight widget's progress-bar code is hard to follow. The local variable called `max` actually holds the distance already covered, and the unclearly named `dive` holds the full distance to the goal. Readers can easily mistake which value is the bar's maximum. The names should match their roles, and the widget should behave exactly as it does now.

In both branches the code computes two truncated integers from the first recorded weight, the current weight and the goal. One is the distance covered so far, and the code stores it in `max`. The other is the total distance from the first weight to the goal, and the code stores it in `dive`. It then calls `setProgressBar(R.id.wd_progress, dive, max, false)`. The parameter order of `setProgressBar` is view id, max, progress, indeterminate. So `dive` already goes in as the bar's maximum and `max` as its progress. The output is what the comment above describes, for example 5 of 10 when losing from 80 toward 70 at 75. Only the names are misleading.

I plan to rename the covered distance to `progress` and the total to `max`, then pass `max` and `progress` in that order. This keeps the argument order the method expects and makes each call read naturally. I will not reorder the arguments or swap the calculations, because that would risk inverting a bar that currently works. The gain branch (`goal >= weight`) and the loss branch change identically. The subtraction order, the `intValue` truncation and the condition all stay the same, so no other code needs to change. A test should pin down that the bar shows 5 of 10 in the comment's example, both before and after the rename.